The search result binding casts its observed "empty" LiveData to, and types its change handler parameter as, an unclear type, androidx.lifecycle.f0_2. Other binding classes reference the same odd type. It should use the real lifecycle MutableLiveData type so the bindings build and observe correctly.

Right now SearchResultBindingImpl's onFieldChange dispatches local field 1 by casting the object to androidx.lifecycle.f0_2 and passing it to onChangeModelEmpty, which takes that same type. It is unclear what f0_2 is meant to be. The handler only ever checks fieldId == 0 and sets dirty bit 0x2, and field 0 is already typed as LiveData<Boolean>, so the empty flag is just a mutable LiveData. Typing it as androidx.lifecycle.MutableLiveData matches what the view model probably exposes, and it keeps field 1 distinct from the read-only LiveData used for loading.

The same odd type appears in several sibling bindings (FeelingDetailBinding2, FeelingDetailBinding6, RecipeFacetBinding2, WeightDetailBinding7, RecipeCardBindingImpl, SearchBinding2, SearchHeaderBinding, SearchHeaderBindingImpl). Each needs the same swap in its cast and in its handler signature, or the project still won't compile. The dirty-bit logic stays as it is. A test should confirm that changing the empty LiveData marks bit 0x2 and schedules a rebind, and that other field ids return false.